The contact card adapter still lives in the old ui.adapters package, while the other adapters are under ui.component.adapters. It also calls TimeUtils date and time helpers that are being renamed. It should match the new layout and API so the build still compiles.

ContactDataAdapter sits in net.evvotec.sip.ui.adapters.contactcard. The chat adapter and its viewholders already live under net.evvotec.sip.ui.component.adapters, so this file is out of line with the new layout. For call log rows it fills dateView with TimeUtils.formatDate(context, callLogRecord.date) and timeView with TimeUtils.formatTime(callLogRecord.date, context, 1). TimeUtils is being reworked: Java callers will reach formatDuration through Companion, and MainFragment will stop using TimeUtils.timeZone. The old formatDate and formatTime names probably no longer resolve, so this file will not compile until it is updated.

I move the package declaration to net.evvotec.sip.ui.component.adapters.contactcard. I switch the calls to formatDayLabel and formatDateTimeFlags with the same arguments and the same flag value 1, so the displayed text should stay the same. The visibility rules for dateView and durationView do not change. Every importer of this adapter, and any layout or manifest reference to it, still needs checking for the new package. A test should confirm that call-log rows still show the same day label and time string for a fixed date.